When the server can't be reached, a strip comic's tail can list the authors of a different strip the user read earlier. Offline, each strip's tail should show only its own cached authors, or none if it has none cached, so readers never see the wrong credits.

Today `loadAuthors` reads and writes the author cache in the image manager under the pair `userId` and 14. Every non-empty network response overwrites that entry before parsing. Because the key depends only on the user, all books a user opens share one slot. Offline, whatever strip was fetched last supplies the authors for any other strip. The authors belong to the book, so the cache should be keyed by the book. I'll use `bookId` with the same 14 for both the cached read and the write after the response, and fix the comment so it matches. I probably shouldn't add the book id on top of the user id, because the author list doesn't vary by reader. I still need to confirm that `bookId` is a loader field that is set before `loadAuthors` runs. I also need to check whether `userId` is still needed elsewhere in the method, for example in the request.

A test should first open strip 1001 with the server up and see its authors. Then it stops the server and opens book 11, which has nothing cached, and expects an empty author list. Finally it reopens 1001 and expects its own authors to still be there.